The BLE connector service has collected a lot of small awkward spots that make it harder to read and review than it needs to be. When a service or characteristic lookup fails on write, read or notification, it builds a throwaway characteristic or descriptor only to get back the UUID it already has. The code also carries redundant boolean comparisons and double negations, a varargs reflection call with an explicit empty array, a bare 255 for the manufacturer-data AD type, and a fully qualified callback type. I want this cleaned up with no change in behaviour, so the code is easier to maintain.

Right now the failure paths in writeCharacteristic, readCharacteristic and setCharacteristicNotification all do the same odd thing. When gatt has no matching service or characteristic, they build a new BluetoothGattCharacteristic (or, in the notification case, a BluetoothGattDescriptor) from characteristicUUID, with read property or permission flags. Then they call getUuid() on it and pass the result to the BleIntentFactory broadcast. The object does nothing else, so the broadcast simply receives characteristicUUID back. The write path even has a comment explaining that the object exists only to carry the UUID. That comment is the giveaway: the UUID is already a local value.

So I pass characteristicUUID straight into CharacteristicWritten, CharacteristicRead and CharacteristicNotificationSet. The other arguments stay exactly as they are: address, serviceUUID, an empty byte array with false for write and read, and false, false for notifications. In the write service-null branch I keep a shorter version of the comment, because the meaning of the empty value plus success=false is still worth stating. The main edge case is equality. getUuid() on a freshly built characteristic should hand back the UUID it was given, so listeners that compare UUIDs ought to see the same value as before. That is worth confirming against how the factory puts the UUID into the intent. I could have kept a helper that builds the failure intent, but six call sites with three slightly different factory methods don't justify a new abstraction.

Several expressions just carry noise. In the connection-state callback, !(newState != BluetoothProfile.STATE_CONNECTED) becomes newState == BluetoothProfile.STATE_CONNECTED. The services check serviceName.equals("") == true loses the == true. The discoverServices log uses a ternary to turn discoveryStarted into "true" or "false", but string concatenation of a boolean gives the same text, so the variable goes in directly. localMethod.invoke(deviceGatt, new Object[0]) becomes invoke(deviceGatt), since the varargs form already supplies an empty argument array. The Boolean cast and booleanValue() stay.

In the scan callback, the manufacturer data is pulled with getDataFromAdvertising(advertisements, 255). The comment says AD type 0xFF. I replace the literal with ScanRecord.DATA_TYPE_MANUFACTURER_SPECIFIC_DATA, which is the framework's name for that type, so the comment and the code agree. I need to check that ScanRecord is imported and that the file's minimum API level allows that constant. If not, I need a local constant instead. CreateBluetoothGattCallback returns new android.bluetooth.BluetoothGattCallback(); the return type already uses the short name, so the import exists and the qualifier can go.

After the change I should check the imports. BluetoothGattDescriptor is probably still used elsewhere in the file, for example in the notification setup that writes the client configuration descriptor, but if it is not, the import becomes unused. The same cleanup fits the adapter receiver, where the (BluetoothDevice) cast on getParcelableExtra is redundant because the generic method infers the type. I'll drop it there as well.

Tests should pin down that behaviour is unchanged. For the missing-service and missing-characteristic cases on read, write and notification, the broadcast intent should carry the requested characteristic UUID, the given service UUID, an empty value and false flags. The connection-state broadcast should report connected only for STATE_CONNECTED. The manufacturer-data extraction should still pick AD type 0xFF. A check on the discoverServices log text is optional, since the output string is identical.